Navigating from the map-selection popup to Baidu Map or Amap breaks when the destination text contains characters such as spaces, "&", "#", "=" or other reserved URI characters. The destination is cut off or misread. Such destinations should reach the map app intact.

Right now navigateToBaiduMap and navigateToAmap build their URI strings by dropping the raw destination straight into the query. Baidu gets it in destination=, and Amap gets it in dname=. Uri.parse does no escaping of its own. That means a destination containing "&" starts a new parameter, "#" turns the rest into a fragment, and "=" or "%" can be misread. The target app then gets a truncated or wrong destination. The fix is to wrap only the user-supplied value in Uri.encode. I don't rebuild the whole string with Uri.Builder because the custom schemes and the fixed parameters (mode=driving, src, sname, dev, t) are already known-good. Encoding just the variable part keeps the change small.

Uri.encode also percent-encodes non-ASCII text, such as Chinese place names. Both apps should decode that normally. I leave the literal sname value alone. Tests should cover destinations with "&", "#", spaces and Chinese text, and check that getQueryParameter on the built Uri returns the original string. I should also check whether the other navigation helpers in this file need the same encoding.